The follow, follower, mutual, request and block list screens and the note search fragment register their view models as lifecycle observers through an unchecked cast. If a view model stops being a lifecycle observer, the screen crashes on creation. This mistake should fail at compile time instead.

In FollowListActivity's onCreate, the view model is passed to lifecycle.addObserver as `viewModel as LifecycleObserver`. That cast is only checked at runtime. Nothing in the declared type promises the view model is an observer, and the request, block and mutual list screens carry comments saying the cast throws otherwise. I want the type system to carry that promise. Then the plain `lifecycle.addObserver(viewModel)` call compiles only when the view model really is a LifecycleObserver, and the now-unused import can go.

This only compiles if the declared type of `viewModel` is itself a LifecycleObserver. The view model declarations, probably in a shared base class, still need a look, and any that don't conform must be fixed there rather than cast. The same cast is removed in RequestListActivity, BlockListActivity, MutualListActivity, FollowerListActivity and NoteSearchFragment so the screens stay consistent. A test should create each screen and check that the view model is registered and receives lifecycle events.